The free-shipping promotion screens are built on a data class whose type, fields and helper methods have single-letter or numbered names (`i`, `a_7`, `b_4`, `b()`, `c()` and so on). Reading the adapter, the edit and condition-select listeners, or the fragment that parses promotions means decoding which field is the id, name, condition type, amount or active flag. Comments already have to explain things like "a_7 is the switch state". The model and its members should carry descriptive names everywhere they are used, with no change in behaviour, so this code can be maintained and reviewed safely.

Today every piece of the free-shipping list works with a class imported as `i` from the `com.microsoft.clarity.ea` package. The adapter extends `BaseRecyclerAdapter<i>`. `parsePromotion` in the base fragment fills `a_7` from the JSON "active" key, `a_6` from "conditionAmount", `c_4` from "conditionName", `a_5` from "conditionType", `a_8` from "period", `f` from "promoApplyTo", `a_4` from "promotionId", `b_4` from "promotionName" and `e` from "region". The rows then read those fields back and call `b()`, `c()`, `d(int)`, `e(Context)` and `a(int, double)`. From their call sites these are probably the amount text, the condition name, the name for a given condition type, the unit label and an amount-changed check. Why these names were chosen is unclear, but the JSON keys spell out what each field holds, so the mapping is not in doubt.

The cost shows up in the comments. They have to say that "a_7 is the switch state last confirmed by the server" and refer to "type (a_5) and b()", just so a reader can follow the update and toggle logic. That logic is delicate. The switch compares against the last confirmed state. The save path writes fields before sending and relies on `||` short-circuiting to avoid parsing the amount. The scratch instance in the condition setup exists only to format text. Opaque names make those rules easy to break. In the fragment, the type name `i` also sits right next to the loop counter `int i`, which is confusing to read.

I'll rename the type to `FreeShippingPromotion` and give every field and method the name of the concept it carries, taking the field names straight from the JSON keys. The methods become `getAmountText`, `getConditionName`, `getConditionTypeName`, `getAmountUnit` and `isAmountChanged`. I considered alternatives the code itself suggests: keeping the old names and just growing the comments, or wrapping `i` in a readable facade. Both leave the cryptic names in circulation and add a second place to keep in sync. Renaming at the source, and updating every caller in the same step, is the only option that actually removes the problem. The package stays as it is. The unrelated `com.microsoft.clarity.ee.i.a` helper used to build request parameters is not part of this and stays untouched.

This has to be purely mechanical. The request keys stay exactly the same: "promotionId", "promotionName", "conditionType", "conditionAmount" and "status". The JSON keys and the `opt*` defaults stay the same, and so does every condition and branch. The existing behaviours carry over untouched, not endorsed. Fields are assigned before a parse failure. `conditionAmount` keeps its old value for type 0. The active flag changes only on success. I'll rewrite the comments that mention old names so they refer to the new ones, and otherwise leave their wording alone. The one thing to watch is that `toString()` on the model may appear in log lines, which is harmless.

Every user of the type has to move together: the adapter, `EditConditionClickListener`, `ConditionSelectedListener`, `FreeShippingBaseFragment` and the model class itself, plus `IContracts.updateActiveStatus` and anything else in the project that references `i` or its members. Those other users still need a search to confirm none is missed. Since this is Java, the compiler will flag any stale reference.

For tests, I want to pin down that `parsePromotion` maps each JSON key to the correctly named field, including defaults for missing keys and for a null object. I also want to check that `updateCondition` and `updateActive` produce the same parameter maps as before for a sample promotion. Finally, a binding test should confirm that each row TextView gets the same text it did before.